The walk screen's contract holder in the contract2 package is called Walk2, and the name doesn't say that it groups the view and model interfaces. Rename it to WalkContract, matching BannerListContract, so the walk page's contract is easy to find and read. Behavior must not change.

WalkModel implements Walk2.WalkModel2, which comes from com.bradabex.hongbao.contract2. That name looks like a leftover suffix, not a contract. Its neighbor BannerListContract already follows the "Contract" naming, so I'm renaming the holder to WalkContract. This is only a rename, so the nested names WalkModel2 and WalkView stay as they are. That keeps the change small and avoids touching anything beyond the outer type. Cleaning up the odd "2" on WalkModel2 can be a separate step.

Every place that refers to Walk2 has to move at the same time, or the build breaks. That covers this model's import and implements clause, MainViewModule's field, constructor and provider return types, WalkFactory, WalkComponent's provider fields, WalkPresenter and WalkPresenter_Factory. The doc comments that mention Walk2 need updating too. I'll also search the rest of the project, the fragment especially, for any remaining Walk2 references. There is no new behavior to test. The check is that the project compiles and that the Dagger graph still resolves WalkContract.WalkModel2 to WalkModel.